Several screens import the analytics tracker from app.analytics7 under the alias AnalyticsTracker3, so calls read as if they went to a different, numbered tracker class. One screen also imports GiftListAdapter2 under the alias MyGiftsSelectAdapter. These aliases are confusing when searching or reading the code and hide which class is actually used. Every file should refer to these classes by their real names, with no aliases. Analytics events and behaviour must stay exactly as they are today.

In the order acceptance activity, AnalyticsTracker from app.analytics7 is imported as AnalyticsTracker3. That alias is used at every tracking call site: the status branches for awaiting_feedback, timeout, failed_delivery, error, cancelled and declined, plus handleAwaitingFeedback. The alias adds no meaning. It only suggests a third tracker that does not exist, and a search for AnalyticsTracker usages misses or confuses these calls. The same aliased import appears in the gift, order history, order details, feedback and restaurant detail screens. GiftsFragment2 also renames GiftListAdapter2 to MyGiftsSelectAdapter.

My fix is to drop the alias from each import and rename every reference to the real name. The other option, keeping the alias and spreading it so it is at least consistent everywhere, keeps the misleading name alive, so I reject it. A plain import is only safe if no file imports a second, different class named AnalyticsTracker. Clashes of that kind are usually what aliases exist to avoid, so I still need to check each touched file's imports for another AnalyticsTracker. Since the alias was applied project-wide, further files probably carry it too. I'll search for "as AnalyticsTracker3" and "as MyGiftsSelectAdapter" so no leftover reference breaks compilation.

Nothing in how the calls behave changes. The same methods get the same arguments, such as order.id, order, amount and the event strings. The branch structure in the status when-block also stays as it is. A clean compile is the main check. Existing analytics tests, if any, should still show the same events fired for each order status, with no new test needed beyond that.